Once the last act has been won, the menu's game state still holds an out-of-range act number until the player presses Play, and only then does it get reset to the first act. The menu should show the corrected act from the moment it opens, so what it shows matches what Play starts.

Today MenuScene.keyPressed does the clamp. On fire or key 5 it reads the GameScene state. If act is below 1 or above 8, it sets act to 1; then, either way, it stops the sounds and starts a BattleScene with state.act. loadLevel only plays the cover music. So while the menu is up, anything that reads the state's act, including whatever draws the act, sees the stale value after the profile moves past the last act. I plan to move the clamp into loadLevel, before the cover music starts. After that, keyPressed just builds the BattleScene from the state's act, which is already valid. I would rather normalise on entry than check in both places. It gives one source of truth and a correct value from the first frame.

I also want the class comment reworded to match. The test should simulate a won game: set the profile level to 9, restart, and assert that act is 1 right after start, before any key is pressed. Then it presses fire and waits for a BattleScene whose level is 1.